Local variables in several classes use the "m" prefix, which the codebase reserves for member fields. In ParticipantsDetailFragment.getFilter, for example, the filtered attendee list is a local but is named like a field. Readers mistake these locals for instance state, which makes scope and lifetime harder to judge. Locals and parameters should follow the plain naming convention, with no change in behaviour.

In getFilter, mAttendeeListFiltered is created fresh on every call. It collects attendees whose trimmed, lower-cased name contains the lower-cased query, and it is then handed to a new ParticipantsDetailRecyclerViewAdapter. It never outlives the method. Right beside it, mAttendeeList, mParticipantsRecyclerView and mFragmentCallBacks really are fields, so the shared prefix hides which names are per-call state and which persist. I am renaming the local to attendeeListFiltered and changing only its declaration and its two uses, so the filtering, the toast when no data has loaded, and the per-query adapter all behave as before.

The same cleanup applies elsewhere. mIntent in EventsActivity, mContext in EmaxioUrlUtility.getFinalUrl (where finalUrl also becomes baseUrl, since it holds the base and not the result), mImagePosition in ImagesPreviewActivity, the constructor parameter in ImagesViewHolder, and mDataDto in FeedActivity. One risk to check is that the new local name does not shadow an existing field. I am also leaving real fields such as mParticipantsDetailRecyclerViewAdapter untouched. No new test is needed. The existing build, plus any tests, should show that filter results and adapter contents are unchanged.